The chat message views load the sender's portrait through an unclear single-letter Glide entry class, `com.bumptech.glide.l`, instead of the library's public `Glide` API. Portrait loading in `TextMessage` should use the documented entry point, so the code builds against the real Glide library and stays readable.

Today `TextMessage.setPortrait` imports `com.bumptech.glide.l` and calls `l.with(context)`. It loads `headImgUrl` with the `portrait_default` placeholder into `holder.portrait`, and only when `StringUtil.isNotEmpty(headImgUrl)`. That class name is unclear. The public entry point in Glide is `Glide`, so the fix is to import `com.bumptech.glide.Glide` and call `Glide.with(context)`. The builder chain and the empty-URL guard stay as they are. The behaviour is the same; only the resolved type changes.

The same single-letter names appear in other places: `l`, `n`, `b_2` with the `h_2` casts, and `h.i` for the main-thread check in other adapters and activities. Those map to `Glide`, `RequestBuilder` and `util.Util`. A thorough sweep of the project for any remaining `com.bumptech.glide.` short names is still needed. A test should check that a non-empty URL triggers a load with the default placeholder and that an empty URL leaves the portrait view untouched. At minimum, the module has to compile against the stock Glide dependency.